The login callback used by the splash auto-login flow is written against short, unclear names: a callback type `d_2`, a response type `u`, a body type `S`, a JSON helper `q`, and single-letter methods such as `a()`, `c()`, `d()` and `w()`. Reading it, nobody can tell which method is the success check, which reads a header, and which reads the body or error body. The same holds for the signup, booking-event and trainer-search callbacks. I want these callbacks written against the standard Retrofit, OkHttp and Gson APIs, with login behaviour left exactly as it is today.

`LoginResponseCallback` implements `m.d_2<S>` with two overloads, both named `a`. One takes a `u<S>` response and the other takes a `Throwable`, so the reader can only tell them apart by their parameters. Inside the response overload, `response.d()` decides success. `response.c().a("AccessToken")` reads the token, which is stored in `SharedPrefs` only when it is non-null. `response.a().w()` is the body that gets parsed into a `JSONObject` and then passed through `new q().a(..., UserProfile.class)`. `response.b().w()` is the error body whose `"Message"` goes to `onLoginFailure`. The code works, but each of these calls has to be worked out from how it is used.

I'm mapping each call to its real name: `Callback<ResponseBody>`, `onResponse` and `onFailure`, `isSuccessful()`, `headers().get(...)`, `body().string()`, `errorBody().string()`, and `Gson().fromJson(...)`. I am not wrapping these in helpers. The standard names say clearly what each call does, and an extra layer would only add another set of names to learn. In the class declaration and signatures I write `retrofit2.Callback` and `retrofit2.Call` in full and import only `Response` and `ResponseBody`. That keeps the imports small. The search handler imports all three, and either form is fine.

Behaviour must not change. The token is saved only when the header is present. The catch blocks stay as they are, including the retry in the `IOException` handler that reads `body().string()` again and reports `"Message"`. The non-success branch still parses the error body. `onFailure` still hides progress and reports "Server down or no internet connection" for an `IOException`. The signup, event and search callbacks get the same renaming, and their own notes about when the listener is or isn't told remain true. The other callers that still use the short names need a look, so that nothing is left pointing at the old types.

Tests should pin down four things. A successful response with an `AccessToken` header stores the token and builds a `UserProfile`. A successful response without the header leaves any previously stored token alone. A non-2xx response whose error body contains `"Message"` reaches `onLoginFailure` with that text. An `IOException` failure produces the connectivity message.